Shared UI helpers such as VerticalSpacer, HorizontalSpacer, rememberAvatarPainter and the withAnimation intent extension are imported from many different packages across features. That makes them hard to find and easy to duplicate. Each should have one canonical location, and every screen should import it from there.

In this settings screen, VerticalSpacer and rememberAvatarPainter are imported from designsystem and withAnimation from util. Other screens pull the same helpers from components, component, ui, app.ui.common, extensions, launcher and others. There is no single owner, so copies drift and new code picks whichever import the IDE offers. The other files are moving to app.component for the spacers and avatar painter, and to app.extensions for withAnimation and related intent helpers. I'll point this file at those same packages. I'm moving helpers to existing app-level packages and not keeping aliases in the old ones, because aliases would keep the scattering alive.

Only the import lines change here. The call sites keep the same names, so they should compile untouched, provided the relocated versions keep matching signatures. That still needs checking, especially for withAnimation's receiver and parameters. The other helpers imported from designsystem and util stay where they are. Once nothing references the old declarations they should be deleted. A build plus the existing screen tests is the main check.